When no external storage is present, the app's file helpers crash. Resolving the widget folder or asking for free space hits a null storage root. The image-clearing helpers also look in the wrong folders. Users on devices without an SD card, or with it unmounted, need these to work, falling back to the app's own storage or reporting no space.

getStorageFile() can apparently return null when external storage is not available. getAppLoaderWidgetPath passes that straight into new File(sdcard, path). That probably builds a relative path instead of failing loudly. getAvailableSpace calls getStorageFile().getPath() for StatFs and throws a NullPointerException. For the widget folder I fall back to getAppInstalPath(context), which the class already has for app-private storage, so widgets still get a usable place. For free space there is nothing to measure, so returning 0 is the honest answer. I would rather not report the internal partition's space as if it were the card. getStorageFile() is called twice there; I'll keep that as is.

deleteImages and deleteCompressImages read from getPicBaseFile and getCompressPicBaseFile. They should clear the folders photos are actually written to, which I take to be getPhotoBaseFile and getPhotoCompressBaseFile. I still need to confirm that the old getters are unused elsewhere. root.list() can still return null if the folder is missing, which is worth checking. Tests should pin down the widget path when storage is null, the 0 result from getAvailableSpace, and that the delete helpers empty the photo folders.